On the new delivery screen, choosing car types quickly in a row can leave the list showing rows for the wrong type. The answer for an earlier pick arrives late and is shown, or added to, the rows for the latest pick. The list should always match the currently selected car type.

Right now `onAttach` starts `loadData()` and `loadDeliveryOption()` together. The spinner listener is only set up by `setOptionAdapter()` after the options parse successfully. On a pick, the listener calls `clearData()` and then `loadData()`. But `clearData()` only calls `super.clearData()` and empties `adapter.data`. It does not notify the adapter and does not reset `is_loading`. So a second pick made while the first page is still loading is probably dropped by the loading guard. When the first answer arrives, it fills the list with rows for the old filter.

I don't want to cancel the HTTP request. Instead, `clearData()` will reset `is_loading`, call `notifyDataSetChanged()`, and bump a `cleared` counter. The page callback will note the counter when the request goes out and discard its answer if the counter has changed since.

I'll also move `setOptionAdapter()` into `onCreateView` and drop the early `loadData()`. An empty spinner selects nothing, so the first real selection requests the first page, and there is no duplicate initial load.

The test fires two selections back to back, settles, and checks that 杭州 rows are shown and no 广州 rows.